PvrRecordRepository no longer compiles against the PvrSource contract or against the channel, PVR, account and date-formatting APIs it uses. Its public methods still carry names such as scheduleRecord2, deleteRecord2, openSession2, getSessions, getPhoneAccount2 and setListener, so the interface is not implemented. Several service and model calls also point at members that no longer exist. The repository should again implement PvrSource and build cleanly, with no change in behaviour. Recording titles built when no program is found must still show the start time and a correct duration.

The repository is the PVR data source. It schedules a record and resolves its title from the program airing at the midpoint of the requested window, where keys 1000 and 4600 look up 2800. If no program is found, the title falls back to the channel name, the formatted start time and the duration. Its other methods update a record, open a record stream, list repeat types synchronously, load the FIXE subscription, and notify a single attached consumer when the record list changes. After resolving the record list, it fills in channel ids, logos and names on LaBoxFibreRecord entries.

The cause is simple. The repository was written against older names on every side. Its overrides no longer match PvrSource. The consumer callback it invokes is now onSource. The collaborators have moved too: SFRChannel uses ChannelKey, getTitle, getExtra with ExtraKeys.techIdExtra, and a logo getUri; pvrService exposes createRecord; accountService exposes findOffer; ecoService exposes getServiceUrls().getStreamUrl(); formatting lives in DateUtils. I am not redesigning anything. I rename the overrides to createRecord, updateRecord, getRecordStream, loadRepeatTypes, loadSubscription and setConsumer, and I point each call at its current counterpart. The existing comment on the delete-named method already says it goes through updateRecord, so the new name fits what it does.

The import of Subscription needs care. The account model type is always written fully qualified in this file, so the short name Subscription should probably be the Rx handle that setConsumer keeps and release drops. Importing the model class under that short name clashes with that use. Importing rx.Subscription instead leaves the fully qualified model references untouched.

The only spot where behaviour can drift is the fallback title. The begin and end keys are probably milliseconds, and DateUtils.formatDuration probably takes seconds, so I divide the difference by 1000 before formatting. That still needs a check against DateUtils. Integer division truncates partial seconds, which is acceptable for a display string. formatDayMonthTime replaces formatDateTime for the start time. I need to confirm that it takes the same millisecond key and not seconds. The channel title now comes from getTitle rather than getName, on the channel and also in the name-matching loop.

The channel-id resolution keeps its shape. It tries a lookup by lcn, reading the technical id through getExtra. If that throws a ServiceException and the record has a channel name, it searches by name with a limit of 10 and takes the first case-insensitive exact match. Logo and name back-filling still swallows any exception and leaves the record as it was. A null subscription is still reported as an authenticationRequired ServiceException. Outside this file, I still need to look at every caller of the old method names, because PvrSource implementers and consumers must use the new ones. The new COMPLETE_RECORD_FAILED error type in PvrException is related, but this file does not reference it.

A test should pin down a few things. The midpoint key passed to findProgramAt, for example 2800 for 1000 and 4600. The fallback title layout: channel title, a space, the formatted start, then the duration in parentheses computed from seconds. The lcn-then-name fallback for the channel id, including the case-insensitive match. That setConsumer detaches any earlier consumer and calls onSource on change. And that a null account from findOffer surfaces as an authentication error, not a null result.